The preview sample for the survey discussion screen builds its SurveyDetails with old, unclear field names (bannerImage, cTypeIconId, cTypeIcon, fullText, participationLevel) that no longer say what the values mean. Readers should see plainly that these are an image URL, placeholder and error images, a price and its symbol, a description and an activity state.

Right now this singleton fills SurveyDetails with createdAt = null, two DrawableIds.placeholder images, cTypeIconId = 1 next to a pound sign, a long fullText, participationLevel set to ActivityStatus.InProgressStatus, and sampleMedia. The names hide what the values are. The 1 with "\u00a3" is a price and its currency symbol, the two drawables are the placeholder and error images, and the null is really the image URL. So I'm switching this call site to the clearer constructor parameters: imageUrl, placeholderImageResId, errorImageResId, price, priceSymbol, description and activityState. It uses ActivityStatus.InProgress, DrawableIds.surveyPlaceholder and sampleMediaItems.

The same clean-up touches nearby files: CommentAction.Contribute, the answerText, linkText, questionText and answers parameters, and PickVisualMediaRequest. The SurveyDetails data class, ActivityStatus, DrawableIds and the sample media value probably need matching renames, and I still need to check that. The repeated Lorem text and its comment stay as they are. A compile of the preview sources, plus a check that the preview still renders the long description, is enough to cover this.